ArrayAdapter's read handles a single object or an array. For any other token, including null, it returns an empty list but leaves that token unconsumed. The reader is then out of step, and parsing the surrounding JSON goes wrong. Such values should be consumed and still yield an empty list.

In read, I check in.peek(). On BEGIN_OBJECT I deserialize one element with the special Gson from GsonHelper and wrap it in the list. On BEGIN_ARRAY I iterate and call endArray. For anything else (null, a string, a number, a boolean) I fall through and return an empty list without touching the reader. The comment even says the token "is not consumed". A TypeAdapter is expected to consume exactly one value. When it doesn't, the enclosing object's adapter probably sees that leftover token where it expects a name or the end of the object, and fails or misreads the rest.

The fix is an else branch that calls in.skipValue(). That covers null and every other scalar in one place, so I don't need a separate nextNull branch. I keep returning an empty list rather than null so callers see the same result as before. I also update the comment. A test should pin down that a field set to null, a string or a number maps to an empty list, and that the sibling fields after it still deserialize correctly.